The view-binding classes for our layouts, including the free-bike progress dialog, are written against a local binding interface and a child-lookup helper of their own. A few others use classes with unclear short names that nobody can read at a glance. They should all use the standard AndroidX view-binding library contract and lookup helper instead. Then the bindings work with anything that expects a standard ViewBinding, read the same way across the codebase, and leave us nothing homegrown to maintain. Behaviour must not change: every required child still has to be found by id, and a missing one still fails the bind.

DialogFreeBikeProgressBinding implements ViewBindingRoot and looks up each of its eight required children through ViewFinder.findChildViewById. The lookups are closeFreeBikeProgressBtn, countDownLayout, countDownTextView, descriptionTextView, messageImageView, messageTextView, overflowImageView and progressBar. They sit inside a labelled missingId block, and each null result breaks out of it. The interface and the finder come from a local viewbinding package rather than from AndroidX. The root is a LinearLayout.

What I need is to put the binding on the standard androidx.viewbinding types. For that I swap the imports, implement ViewBinding in place of ViewBindingRoot, and call ViewBindings.findChildViewById at each lookup. I keep the explicit casts exactly as they are. The labelled-break structure and the order of the id checks stay as they are, and the id reported on failure is still the last one tried. That keeps the class equivalent, and I don't restructure it into early returns or fold the lookups into a loop. The binding class itself stays unchanged apart from the types it uses. I expect ViewBinding to want a getRoot returning a View, so I should check that this class's getRoot still satisfies the AndroidX interface without changes.

The same conversion applies to the sibling bindings: DialogGpsTrackingBinding, CrcShopLayoutItemBinding and DialogContentsBinding. BadgeItemBinding implements a_2 and calls b_2.a; those names are unclear, but they play the same roles and move to ViewBinding and ViewBindings too. There the calls have no casts, which probably relies on a generic return type, and that should be checked against the library's signature. Once nothing references the local viewbinding package or those short-named helpers, they can probably be deleted, but I need to search the project first. The build also needs the androidx.viewbinding dependency, either directly or through the viewBinding build feature, and that still needs a look.

A test should inflate dialog_free_bike_progress and confirm that bind returns a binding whose eight fields are non-null and whose getRoot is the LinearLayout. A second case should bind a root missing one of the ids and confirm that it still throws, naming the missing resource. The binding should also be usable anywhere a ViewBinding is expected.